When loading objectives fails, the objective list is cleared, but the suggestions list keeps showing old entries that no longer match the screen. Also, switching the framework category clears the selected levels in memory, yet the stored level filter for the user remains. After a category change, neither the UI nor the saved filter should carry stale objective levels.

In SelectObjectivesRepository, three load paths catch exceptions (two of them call loadNextStepObjectives(observationId)). Each one posts an empty list to _objectives and leaves _suggestions alone. Whatever suggestions were last loaded stay on screen next to an empty objectives list. The fix is to post an empty list to _suggestions in the same catch blocks, so both outputs fall back together.

In the category-change path, the code posts the new category, an empty _selectedObjectiveLevels and _filterChanged = true, then calls updateCategoryObjectiveFilter. The persisted level rows are never removed, so the old level selection probably comes back on the next load from the database. Inside that same block, after posting, I'll look up the user's filter with objectiveFilterDao.getAllByUserId().firstOrNull() and call objectiveFilterLevelDao.deleteByObjectiveFilterId with its objectiveFilterEntity.id. If no filter exists, there is nothing to delete, so the null case is skipped. A test should force a load failure and check that suggestions become empty. A second test should change the category and check that no level rows remain for the filter.